This callback dispatcher no longer compiles against the rest of the app. It still refers to old names and shapes from the surrounding code:

- the chat hint model and the lesson-completion state type
- the Firebase auth field on the home view model
- the Completable chaining call
- the loading-card constructor
- the password-reset delayed runnable
- the error message field
- the Firebase task type in the user-name update callback

I want it built against the current types, with the same behaviour as before. That means:

- home setup still runs insert, then sync, then load, in that order
- hints and loading cards still show
- the password-reset errors still map to the localized hint
- a successful name update still completes the emitter

This class is a single dispatcher that several screens route through. It selects a branch by case number and works on the captured object `E`. Many of those branches reach types and members whose names are unclear or out of date.

- **Home setup.** Case 11 chains `insertUser`, `syncUserProgress` and `loadLessons` with `d` and passes `this$03.firebaseAuth`.
- **Chat hint.** The chat branch casts `Result.Success.data` to `ChatHint` before calling `exerciseView.showHint`.
- **Lesson completion.** That branch stores `getViewState()` in a `CompletionState` local.
- **Loading card.** It builds `ExerciseCard.Loading` with nulls for the first two strings and a trailing 507.
- **Password reset.** It posts an `l0.n_2` runnable and reads `error.message`.
- **Name update.** The override `v(r9.g task)` tests `task.r()`.

The surrounding code now uses readable names, so each of these needs to line up with it.

For the home chain, I use `andThen` on the Completable. It states the same ordering that the comment describes: the sync starts only after the insert, and loading starts only after the sync. The field becomes `this$03.auth`, which is probably just a rename on `HomeViewModel`. I'll check that it holds the same FirebaseAuth instance.

For the completion branch, I type the local as `Object`. The next step already casts to `CompletionViewState`, so the narrower local type gains nothing. The cast itself and its ClassCastException note stay as they are. For the hint, the payload type is now `ChatTuple`. I still need to confirm that `ExerciseView.showHint` accepts it.

The loading card is the part I'm least sure of. The trailing 507 only made sense next to a particular argument list. The comment above it says that value has to track which arguments are passed. I'd rather call the constructor with every value given explicitly than carry a number that has to stay in step by hand.

Passing empty strings for level and concept, instead of null, probably matches non-null parameters. I should check that an empty level or concept renders as blank rather than as stray text on the card. The title resource, the subtitle and `audioFileName` still go in the same positions. I'm rewriting the comment to say what the card carries.

In the password-reset branch, the delayed step becomes `UiRunnable(passwordResetActivity, 4)` with the same 500 ms delay. The message is now read through `error.getFormattedError()`. This needs a careful look. The branch compares the text exactly against "This doesn't look right...". If `getFormattedError` adds a prefix or reformats the text, the localized hint would stop matching, and the raw message would show instead. I also need to know whether it can still return null, since the else branch checks `str != null` before showing anything.

In the name-update callback, the parameter becomes the Play services `Task`, and the success test uses `isSuccessful()`. On success it logs and calls `a()` on the emitter, as it does now.

This class also implements `ec.b_2`, `q7.a_2.a_3` and the other interfaces. Each of those types needs to resolve. Any method they declare must still have a matching override here. That is worth checking alongside the interface definitions.

Tests should cover the following:

- **Home chain.** A fake sync must not start until the insert completes, and loading must not start until the sync completes.
- **Hint.** A `Result.Success` carrying a hint reaches `showHint` unchanged.
- **Loading card.** The built card has the loading title resource, the given subtitle and the audio file name, with a fresh UUID.
- **Password reset.** An error whose formatted text equals the known phrase produces the localized hint. Any other text is shown as-is.
- **Name update.** A successful task completes the emitter.